On the review display screen, the header placeholder at the top can take up the whole remaining height, which pushes the sort button, filter pills, empty state and review list out of view. The pills divider has the same problem once it is shown. The header should take no space, and the divider should be a thin full-width line.

In onCreateView, headerView and pillsDivider are both plain View instances added to the vertical LinearLayout with default params: match-parent width and wrap-content height. A bare View measured under an at-most spec reports the whole available size. So the header swallows the column's remaining height. The divider does the same whenever it becomes visible, and everything after it gets squeezed out. For the header I'll use android.widget.Space: under an at-most spec it measures to its minimum size, which is zero, and it draws nothing. That fits a placeholder better than giving a plain View explicit zero-size params. I need to check that the declared type of headerView still accepts it.

The divider is meant to be visible, so it stays a View. I'll add it with MATCH_PARENT width and a height of 1. That 1 is in pixels, not dp, which is acceptable for a hairline. While it is GONE it takes no space either way. A layout test should measure the fragment's root and check three things: the header's height is zero, the visible divider is exactly 1 pixel tall at full width, and the review list container still gets the remaining height.